The `sub` function, like its sibling built-in functions, builds its parameter list and reports index overflow through a `CollectionUtils` helper instead of the standard Kotlin collections runtime. That helper should no longer be relied on, so these functions need to use the standard library directly. Behaviour stays unchanged.

Right now `SubFunction` calls `CollectionUtils.listOf` in its static initializer. That call builds a single `Argument` of `ValueType.NUMBER` with the vararg flag set to true. The evaluation loop calls `CollectionUtils.throwIndexOverflow()` when the int counter goes negative, which only happens after more than `Integer.MAX_VALUE` elements, and then it does `throw null`. I want these calls to go to `kotlin.collections.CollectionsKt` instead. That class already provides `listOf` and `throwIndexOverflow` with the same meaning, so I don't need a project-local wrapper. The fix is to import `CollectionsKt` and change the two call sites. I keep the `throw null` after the overflow call, because the compiler doesn't know that call never returns.

The same replacement applies to the other functions: `MultiplyFunction`, `ProductFunction`, `SumFunction`, the string functions and date setters, `RgbFunction`, and `FontWeight`. Some of them pass an array to `listOf` rather than varargs, and `CollectionsKt` covers both forms. I still need to check whether anything else uses `CollectionUtils` before I can remove it. A test should confirm that `sub` keeps a single variadic NUMBER parameter and still subtracts correctly.